The AI dialog code refers to one edit-text class under several alias names: ImeEditTextHandler, ImeEditTextListener, AiDialogComponentsKtCreateImeEditText1 and AiDialogComponentsCreateImeEditText1, all of which mean ImeEditText. Readers can't tell these are the same type, and the names suggest distinct listener or handler roles that don't exist. Every caller should refer to the type as ImeEditText, and the redundant aliases should be retired.

Right now the alias file maps four names straight onto ImeEditText. This lambda class stores its editText as AiDialogComponentsKtCreateImeEditText1, and both of its secondary constructors, the class-id 0 and class-id 1 variants, take it under that name too. Since these are only aliases, the compiled type stays the same. The cost is in reading: someone has to chase the typealias to learn that the field is the plain edit text that the sibling lambdas, the recompose classes and StartAiCallAction also hold. I'd rather delete the four edit-text aliases than keep them as documentation, because each one implies a role the type doesn't have. The aliases for the synthetic lambda classes stay, since they map to genuinely different class names.

Here that means changing the field type and both constructor parameter types to ImeEditText. The constructor arity and argument order, along with the delegation to the private constructor with class ids 0 and 1, stay untouched, so callers are unaffected. Removing an alias breaks any remaining use of it, so every file still using one has to be swept in the same pass, including casts like "as AiDialogComponentsKtCreateImeEditText1" in the invoke bodies. The real check is that the project compiles with the aliases gone. Beyond that, the existing dialog behaviour should be unchanged.